Callers across the app read the current user from UserCache in two ways: some call syncGet() and others use the userInfo accessor. They do the same job. Examples are the new-user guide view model, the complete-info dialog, settings, room creation, the match socket and the intent observer. The split makes the code harder to read and search, and keeps two entry points alive for one concept. Every caller should read the cached user through the userInfo accessor, with no change in behaviour anywhere.

In NewUserGuideViewModel the cached user is fetched with UserCache.getInstance().syncGet() in several places. The static getCachedGuideList and updateCachedGuideList build the per-account preference key from KEY_NEW_USER_STATE plus uid. The lazy userInfo property also reads the user, as do the logout path that sends sessionid and the fetch path that stores the guide JSON. Elsewhere, StartActivity already logs userCache.userInfo while its message text still says "syncGet()". So the accessor is already in use and the two are plainly meant to be the same read.

I'm switching each call site to the userInfo accessor and not wrapping or renaming syncGet. A wrapper would keep both names alive, and the goal is one spelling. I'm not changing when reads happen either. The lazy userInfo in the view model still captures the first uid, as its comment says. The static helpers and the fetch path still read fresh each time. The same mechanical swap applies in CompleteInfoDialog, ReceiveIntentObserver, SettingsPresenter, RoomRepositoryImpl and MatchSocketManager, and probably other files too. StartActivity's log string should be updated to match.

The main risk is that the userInfo getter is not exactly equivalent to syncGet(). It might differ in whether it reloads from storage or can return null. That still needs a look in UserCache before the rename. RoomRepositoryImpl mutates the returned object and saves it, so it matters that the accessor returns the same live instance. A test should pin down that the guide key still uses the current uid, and that sessionid and uid values sent in requests are unchanged.